Test helpers for switching home-screen tabs and filling the sign-up form are duplicated across several test classes. PayoutTest and HomeTest each cast the navigation view themselves, and StartApp types the sign-up fields by hand. The tests should share one definition so that tab and sign-up behaviour stays consistent.

Today PayoutTest's payoutsTab casts R.id.navigation to BottomNavigationView and calls setSelectedItemId directly. HomeTest has a private selectTab doing the same thing followed by waitUntil(() -> true). StartApp types the first name, last name and email and clicks sign_up itself, because AppTestCase.fillSignUp always uses "Ada" and "Lovelace". I'm moving selectTab into AppTestCase as a public static method. PayoutTest then calls selectTab(home, R.id.payouts) and no longer imports BottomNavigationView. I'm also giving fillSignUp an overload that takes first and last names, and the old single-email version delegates to it with the defaults.

The shared selectTab keeps the extra waitUntil(() -> true), so PayoutTest now waits once more before its own waitUntil on R.id.paypal. That should be harmless. HomeTest's private copy has to go, or HomeTest would not compile, because a private static method cannot hide the inherited public one. The tests are the check here: HomeTest, PayoutTest and StartApp should pass unchanged.